The catalog furniture loader is referenced under inconsistent names and packages: a repository class in a core data package, nested enums called DisplayFilter and FurnitureSortMode, and several loosely typed helpers. Callers, including default configuration creation, should all use one loader with clearly named room and displayability rules, so the catalog code compiles against a single consistent API.

In DefaultConfigurationCreator, the product lookup imports CatalogRepository from app.core.base.data.db.tasks and passes CatalogRepository.RoomRule.INCLUDE_ROOMS, with SortingOrder.NAME_ASC, into queryFurnitures. Elsewhere in the catalog tasks package, a class of the same name in app.catalog.tasks is used with nested types named DisplayFilter and FurnitureSortMode. The loader is being consolidated as FurnitureLoader in app.catalog.tasks, with nested RoomRule and DisplayableRule. Once the old class is gone, this file no longer compiles, so the import and the rule reference both have to change. I am making a direct rename and not adding a type alias, because an alias would keep two names alive for the same thing.

In this file only the import and the one RoomRule constant change. The catalogRepository field and its readFurniture call keep their names. I still need to check that readFurniture and queryFurnitures keep the same signatures on the new type. A test should confirm that looking up a product reference still includes room items and still returns the first row ordered by name.